When someone creates a new gift outlet but types the phone number of an outlet already stored, then confirms the replace, the outlet loses its customer number and gets the freshly generated one instead. Gifts given afterward are attached to that new number. The replaced outlet should keep its existing number, so its history and gift records stay linked.

In the save handler, fMstGiftOutModel already carries the newly generated customer number before the duplicate check runs. fMstGiftOutDAOImpl.exist looks duplicates up by phone only, with dashes removed. In edit mode the outlet keeps its own number. In the create path, though, confirming the replace calls update and onTransaction with the model as it stands. So the stored outlet, and the gift passed to onTransaction, carry the new number instead of the existing one. The comment also says that outside edit mode the number generated above is set on the outlet, which is what the create path does.

Inside the replace onClick, before update, I'll go through fMstGiftOutDAOImpl.readAll(), find the record whose TELP matches the model's, and copy its CUSTNO onto the model. I'm using readAll rather than a dedicated lookup because exist returns only a boolean, and I'd rather not add a DAO method for this. I'm assuming the model's TELP is already dash-stripped, as exist suggests. If several records share the phone, the last match wins. DUMMYNO still doesn't advance on replace.

A test should seed an outlet with a known number and phone, create a new outlet with the same phone written with dashes, and confirm the replace. It should then check that the stored outlet under the old number has the new name and that the gift header uses that number.